The local media server no longer builds against the rest of the project. It depends on a custom file-name encoder and its exception class. It starts the HTTP server through an unclear method instead of the server's normal start call. It also reads the file size through an accessor that file entries no longer provide. The server needs to compile again and keep streaming local and account files over its loopback URL. The original URI packed into that URL must still decode back exactly, because players reach the content only through that URL.

Today `toLocalUri` puts the original URI into a single path segment using `FileNameEncoder.encode`. The request handler takes the text between the first slash and `ind`, decodes it with `FileNameEncoder.decode` against its `DECODABET`, and treats a `Base64DecoderException` as "no URI". The code around it calls `server.g()` to start the `StreamServer` and reads `entry.getFileSize()` from the `FileEntry`. None of these fit the current project, so the class has to stop relying on them.

For the encoding I would rather use the platform's `android.util.Base64` than rebuild a private decoder. The segment must not contain '/', '+', '=' or a line break, so I encode with `URL_SAFE | NO_WRAP | NO_PADDING` and decode with `URL_SAFE`, which copes with the missing padding. A bad segment then throws `IllegalArgumentException`. I catch that and keep the existing behaviour of returning null. Bytes go through `getBytes()` and `new String(...)` with the default charset, which is symmetric on the device. I still need to check whether the old encoder emitted the same alphabet. If it did not, any loopback URL minted before the switch would stop resolving. Those URLs are probably short-lived, but I want to be sure.

The start call becomes NanoHTTPD's `start()`, still inside the same `IOException` catch. The size comes from `getSize2()`, which is what entries such as `MsalGraphAccountEntry` now override. That entry returns -1 for folders. Streaming only opens files, so the behaviour should be unchanged, but I want to confirm the response code handles -1 the way it handled the old accessor's unknown size. Other `FileEntry` implementations and callers of the old accessor elsewhere need a look too.

A test should round-trip several URIs through `toLocalUri` and the request-path parsing. The set should cover content and file schemes, query strings, slashes, spaces and non-ASCII names, both with and without an override name. It should also check that the encoded segment never contains '/' or '=', and that a garbage segment yields null rather than an exception.